The offline playback seek code uses opaque local names like `ff` and `ppp`, which makes the progress-bar math hard to follow and review. Rename these locals to descriptive names so the code reads clearly, without changing how seeking or the seek bar behaves.

Both seek methods in OfflinePlaybackPlayer end the same way. They scale the requested progress onto a 500-step bar against `playInfoBean.getDuration()`, add 0.5 to round, cast to int, pass that value to `playbackPresenter.setSeekProgress`, and then call `seekTo(progress)`. The intermediate double is named `ff` and the int is named `ppp`. Neither name says what it holds. I'll rename them to `barProgress` and `seekProgress` in both places, keeping the expression, the cast and the call order exactly as they are. This is purely cosmetic.

The base class has the same kind of naming and should get the same cleanup at the same time. In `doSeekProcess` and `seekChat`, `playi`, `k1`, `drawIndex`, `arr` and `l` become `eventIndex`, `cleanIndex`, `pptIndex`, `chatIndexes` and `eventTime`. The stray `return 00` becomes `return 0`, which has the same value. I'm not extracting the duplicated bar formula into a helper, because that goes beyond a rename. An existing seek test should still pass unchanged, since the computed bar value and the seek target stay the same.